Opening fullscreen from an inline video breaks in a real app lifecycle. The fullscreen screen currently plays through the inline player's own shared ExoPlayer. When Android pauses and stops the host activity underneath that screen, the host's stop handling halts that same player, so fullscreen playback dies. The fullscreen screen should keep playing the same item from the same position on its own player. On exit, the inline player should pick up at the position reached in fullscreen and be visible again. The tests should reproduce the real host pause/stop/restart sequence so this case stays covered.

Today FullScreenVideoActivity takes the ExoPlayer held in NativeVideoPlayerState for the playerId, puts it on its PlayerView and calls play() if autoPlay is set. The tests agree with that design. They assert with assertSame that the screen shows exo("p1") and read the position straight from exo("p1"). The test harness never pauses or stops the host when it brings the screen up. On a device it does: the host pauses, the screen comes up, the host stops. CustomVideoPlayer.stop() then calls stopPlayback() on the very player the screen is showing. The bug exists only because the shared player is torn down from under the screen.

One option is to just skip stopPlayback while the player is in fullscreen, and the production code does add that guard on isInFullscreen. That alone still leaves two surfaces fighting over one ExoPlayer. The screen now builds its own ExoPlayer instead. It copies the inline player's currentMediaItem, seeks to state.currentPosition, carries over the mute state and sets playWhenReady from autoPlay. On leaving, the screen's position is handed back to the inline player. For a direct QuickPlay fullscreen, the screen keeps its raw ExoPlayer privately and no longer writes it into the shared state.

Edge cases follow from owning separate players and async setup. The QuickPlay build can finish after the screen is destroyed, so it has to stop the new player and bail. CustomVideoPlayer needs the same check when it is disposed. An authorization answer should only reach the listener that asked for it. The harness in AppRun must pause the host before building the screen and stop it afterwards. On close it must restart and resume the host before stopping the screen. Otherwise the tests won't exercise this path at all.

In the test I first drive app.pause().stop() by hand after entering fullscreen. I then check that the screen shows the same currentMediaItem and is playing, and that its position is in 120000..121000. After running, I take the position from screen.get().getCurrentPosition() and expect the exit events to report it. The container-visibility check moves until after app.restart().resume(). At that point I assert that exo("p1") is playing within at..at+1000. The direct fullscreen test compares media items rather than identity. The QuickPlay test asserts on the screen's own player, which must stop playing once the screen is destroyed.